The track recording service keeps its state (recording flag, current feature, kept points, distance, sequence numbers) through `recording.TrackFeatureRecorder`. The rest of the app treats `DebugFlags` as the one process-wide tracking state, whose `enabled` flag backs `isTracking`, `featureTrackEnabled` and `recording`. Having two names for that state makes it unclear which one is authoritative, and it risks the service and the UI disagreeing about whether a track is running or how long it is. The service should read and write the same state everyone else uses, and the documentation should describe it that way.

Today `TrackFeatureRecorderService` does nothing in `onLocationChanged` unless `TrackFeatureRecorder.recording` is set and a `listener` exists. Each point stores that listener's uuid. Fixes whose `fixType.requirementScore` is above `Prefs.getMinFixQuality()` are ignored. The first kept fix only has to beat `TRACK_MIN_ACCURACY`. Later fixes are dropped if they are closer than the minimum distance to `lastLatLng`, if `abs` of the time gap in seconds is under the minimum time, or if they fail the accuracy limit. A kept fix bumps `pointSeq`, saves a `TrackPoint` and appends it to `points`. It adds the leg from the previous point to `distance`, posts the count to `pointsCount`, notifies each listener with errors caught per listener, and refreshes the notification text. `onDestroy` unregisters from `LocationManager2` before calling `stopRecording()`.

All of that goes through `TrackFeatureRecorder`. `DebugFlags` calls itself the process-wide state of feature tracking, and its own comment says the service uses it "as recording.TrackFeatureRecorder". So the same object is reached under two names. That is the root of the confusion. Anyone reading the service has to know about the indirection to see that the flag it checks is the one the map UI toggles.

I could keep `TrackFeatureRecorder` as a forwarding name and only fix the comment. That keeps the second name alive, though, and the next reader hits the same question. Since `DebugFlags` is already documented as the single holder, I'd rather have the service name it directly. I'll switch the import to `tracking.DebugFlags`, rewrite every access, and update the class KDoc so it no longer points at the old name. On the `DebugFlags` side, the KDoc should just say the service extends the feature with GNSS positions.

The filtering, ordering and arithmetic must not move. `lastPoint` is still read before `points.add`, so a step measures previous-to-current. The save still happens before the list, distance and count are touched, so a throwing save leaves them unchanged. `pointSeq` is still incremented before use. Unregistering still precedes `stopRecording()` in `onDestroy`, so no fix arrives after recording stops. I also need to confirm that `DebugFlags` really exposes every member the service uses, with the same types and mutability: `recording`, `listener`, `lastLatLng`, `lastTime`, `pointSeq`, `points`, `distance`, `pointsCount`, `listeners` and `stopRecording()`. If any of these is missing or read-only, it probably has to be added there rather than worked around here. The local `recording` value read after the early return looks redundant, but I'll leave it alone in this change.

Other code that still refers to `recording.TrackFeatureRecorder` needs a look. It should probably move to `DebugFlags` as well, and if nothing uses the old name afterwards it can go. The listener interface the loop calls `onPointAdded()` on should be checked too, so that registrations made through either name end up in the same `listeners` collection.

A test should start recording through `DebugFlags` with a listener set and feed fixes into `onLocationChanged`. It should assert that the first accurate fix is kept and that too-close or too-soon fixes are dropped. The comment's example of legs of 120 m and 35 m should give a `distance` of 155 m. Sequence numbers should run consecutively, and `pointsCount` should match `points.size`. A second test should show that with the recording flag off, or with no listener, nothing is stored. A third should destroy the service and check that recording is stopped in `DebugFlags` and that the UI's `isTracking` sees it.